AppContextHolder no longer compiles against the reworked config and IO layer. The provider interface it returns from getProviderStub now lives in the config base package under a new name. The stream-closing helper has moved to a different utilities package. ConfigRegistry and its Callbacks interface have renamed the methods for installing the config, reading asset properties, reading string keys and reporting events. The holder needs to follow these APIs again so that property lookup, string lookup, event reporting and both init paths (init and initSdk) keep working. Its own public methods must keep the same signatures and fallback defaults for callers.

Right now AppContextHolder imports AppInfoProvider from the events package and IoUtils from the device utilities. It calls ConfigRegistry.setConfig, plus getProperty, getString and report on the Callbacks object. Several files are changing together, and these types and methods have been renamed or moved, so this holder refers to symbols that probably no longer resolve. The behaviour I want to keep is simple. Each accessor asks ConfigRegistry.getCallbacks(). If that returns non-null it delegates; otherwise it falls back: getAssetProperty reads the asset stream and returns defValue on IOException, and getString returns def.

I will only repoint the references. getProviderStub's return type becomes AppInfo from app.config.base. closeQuietly now comes from StreamUtils in app.io.crc. Both init and initSdk register DefaultConfig.getInstance() through setProvider. The Callbacks calls become resolve, resolveKey and onReport. I could add adapter methods that keep the old names, but that would leave two parallel APIs on ConfigRegistry. Because the rename is happening across the codebase at the same time, matching the new names directly is cleaner.

There are some edge cases. StreamUtils.closeQuietly must still accept a null stream, because `is` starts as null and may still be null when the finally block runs after an early failure. I need to check that it matches IoUtils on that. resolve and resolveKey should take the same argument order (fileName, key, defValue, and key, def), and onReport should still take the ReportCallback and varargs keys. DefaultConfig must implement whatever type setProvider now expects. I also need to look at any other callers of the old names across the project, along with the remaining imports such as ActionListener and DebugChecker, to confirm they still exist.

A test should cover several behaviours. With no callbacks registered, getString returns def, and getAssetProperty reads from the asset file or returns defValue when that fails. With a fake Callbacks registered, the value getAssetProperty returns is whatever resolve produced for its arguments, getString's result comes from resolveKey, and reportEvent forwards the listener and keys to onReport. After init or initSdk, ConfigRegistry should hold DefaultConfig.getInstance().